The tariff screens no longer agree with the shared base screen. The dynamic price interval screen types itself with the generic tariffs actions interface and overrides a toolbar getter function the base class no longer offers, so it fails to compile. It needs to fit the base class's current contract like its sibling screens.

Today TariffDynamicPriceIntervalFragment extends AbstractTariffScreen with TariffsScreenActions as its first type argument and overrides getToolbarBinding() as a function. The sibling tariff screens are moving to one convention. The first type argument is the screen's own presenter or actions type, the second is the binding, and the toolbar comes from an overridden toolbarBinding property. Both this fragment's function override and the shared TariffsScreenActions type break that. I switch the first type argument to TariffDynamicPriceIntervalActions, a type specific to this screen, and expose binding.toolbar through a toolbarBinding property getter. The binding type argument, TariffScreenHost and the result handoff to the previous screen stay as they are.

I could keep the generic actions type and only rename the toolbar member. But then the presenter calls would probably need casts, and the screen would still differ from its siblings. I still need to check that TariffDynamicPriceIntervalActions offers every action this fragment calls, and that the summary screen's result listener still reads the Resolution under the same key. A test should check that choosing an interval delivers that Resolution to the summary screen.